The MICR reader helpers are hard to read and maintain. Filter methods, processing orders, the debug level for saving images, the MICR band height and the dash symbol are all bare numbers or characters. The same band height is written twice, and one log call uses its own hard-coded tag. There are also needless casts, throwaway locals and an unclear variable name. I want the code to state its intent through shared names, so callers and helpers stay in agreement. The OCR output, the logged values and the debug images must not change.

Right now the helpers branch on raw integers. shouldDropY treats method 0 as "never drop", 1 as "compare with the global average at 33% of maxSymbolHeight", and anything else as the local-neighbour comparison at 20%. The order switch in the filter/merge routine maps 1, 2, 3 and 4 to merge only, filter only, filter then merge, and merge then filter. In MicrReader, filterBoxes is called with a literal 2, and the reader has to know that 2 means the local method. saveImageToStorage checks debugLevel() >= 2. The ROI code computes 0.75 * hPixelToScaleRatio twice. The trailing-symbol check compares against 'D' and logs under a tag string written inline. None of this is wrong, but each number's meaning lives only in a comment or in the reader's head.

I plan to define these values once in MicrReader and refer to them from both files. That covers the three filter methods, the four orders, the debug level, the band height in inches, the dash character, and the tag for the trailing-dash log message. I prefer this to adding comments next to each literal. The filterBoxes call in MicrReader and the branches in shouldDropY must agree, and a shared name keeps them from drifting apart. I am not using an enum, because the method and order values are passed around as plain ints. Switching the signatures would reach further than a readability pass should. Each constant must hold exactly the value it replaces: 0/1/2 for the filters, 1–4 for the orders, 2 for debug, 0.75, and 'D'. Then behaviour cannot move.

Alongside that, I want to strip the noise. That means the int cast on an int Rect.x, the double casts before multiplying by 0.33 and 0.20 (the double literal already promotes), and the double casts in the Point constructors (int widens). It also means the temporaries that are only returned, such as the averages, medianBox, roiOfBoxes, digitOfSymbol, and the saved-image path. In the box-widening loop, i1 becomes prevEndX, since it holds the right edge of the previous box. In MicrReader, the roi alias of micrROI goes away and micrROI is edited directly, which is the same object anyway. bestImageWasUsed becomes firstPass, because preprocessImages takes it as a first-pass flag and it stays false.

A few spots need care. The average-correlation helper now returns N == 0 ? 0f : sum / N with no float cast. That only compiles if sum is float, so I need to confirm its type; if it is double, the cast must stay. The log line in shouldDropY drops the int cast on Math.abs(center - centerAvg). That is only equivalent if centerAvg is an int, which it probably is. If it were a double, the logged text would change, so that needs a look. The MicrReader tag should probably equal the old "CheckCapture::MicrReader" string. Otherwise the trailing-dash message moves to a different log tag, which matters to anyone filtering logs.

Beyond the two files, I should search for other callers that pass literal methods or orders, or compare the debug level against 2. They should use the same names, so that no place still relies on a bare number.

Because this should be behaviour-neutral, tests should pin down the mappings. shouldDropY should never drop with the "none" method. With the global method and maxSymbolHeight 60, it should drop only past a 19-pixel gap from the global average. With the local method, the limit is 12 pixels. The ROI should still be the bottom 0.75 inch. A trailing 'D' should be removed, and one that is not last should be kept. I would also check that filter orders 1–4 still give the same filter and merge flags.